Opening a Java project directory that has a .project and .classpath but no .iml file fails today with UnsupportedOperationException. Such Eclipse-only projects should load, keeping the name and outputs read from .project and .classpath. A directory with several .iml files should still be rejected.

Right now readIml runs last in the JavaProject constructor. It lists the *.iml files in the directory and requires exactly one. When there is one, it takes that file's name minus ".iml" as the project name. Zero or several files throw UnsupportedOperationException with the directory path, so an Eclipse-only project fails even though readProjectXml and readClasspathXml already gave it a name and output paths. The fix is narrow: when the listing is empty, return early and keep what the earlier readers set. Several files still throw, because there is no good way to pick between them. A null listing still throws too. I also need to update the comments about ordering and the missing-.iml case.

In the tests, the existing project test can delete module.iml and check that a new JavaProject on the same directory reports the name "app" from .project. In rejectsBadProjects, the bare directory used to fail just for having no .iml. It now needs two .iml files written so the UnsupportedOperationException check still holds for the "several" case.